The test exercising the key-event handler factory calls its composable entry point through a short, unclear method named `c`. That name is hard to read and no longer matches how the factory is meant to be called. The test should call the factory through its `invoke` entry point instead.

In JavaLibTest, a KeyEventHandlerFactory is built with a text field value of "ab" with the cursor at 1, plus a callback that collects changed values. Inside a Composer lambda the test then calls f.c(EmptyModifier.instance, comp, 0) to get the resulting modifier. The factory's call entry point is being renamed to invoke, probably along with other files, so this call site has to follow or the test will not compile. I only change the method name. The arguments stay the same: the empty modifier, the composer and the 0 flag. The storing of the result in mod[0] and the Unit.INSTANCE return also stay as they are.

I could keep a `c` alias on the factory, but that would leave two names for one operation. Other callers of the old name in the project still need a look. The test's assertions stay untouched and should still check that the modifier is produced and that the value callback fires as before.